The shimmer setup in the pay dialog list calls builder methods with unreadable names (Ill, lIl, llI, III, ll, field I). That makes the effect hard to read and tune. The builder's API should use descriptive names so the intent of each setting is clear.

Right now the pay dialog builds a ShimmerBuilder with four chained calls whose names say nothing. They pass a base alpha of 0.8, a highlight alpha of 1.0 or 0.5 depending on pick, a direction of 1, and a start delay of a random 0..499 plus 20. After that the code sets type to 1 on the builder's ShimmerSettings, through a field called I, and hands the built result to the layout. The comment about the 20..519 offset is the only clue to what III does. I'm renaming the builder members to setBaseAlpha, setHighlightAlpha, setDirection, setStartDelay, build, and the field to shimmer. Behaviour stays identical.

The renames live in ShimmerBuilder itself, so every other caller of those methods and that field has to be updated too. Those callers still need a look across the project. I'm leaving layout.I and I_2 alone for now. Since nothing changes at runtime, the check is just that the project compiles and the shimmer still animates with staggered starts.